Code across the project refers to screen density through a local type called Density2 instead of the standard Compose androidx.compose.ui.unit.Density. It should use the real Compose type everywhere, so that the values read from LocalDensity and passed between components have the type Compose actually provides.

In LayoutComposables, the value read with composer2.consume(CompositionLocalsKt.getLocalDensity()) is cast to Density2, a project-local type whose purpose is unclear. The other density users do the same: DefaultDensityScope.getDensity, SpacedAlignment.arrange and arrangeWithDirection, CachingTextMeasurer, ComposeDragShadowBuilder, and the card and lambda bodies. Because the composition local holds Compose's own density object, the cast and the parameter types should name androidx.compose.ui.unit.Density. Keeping Density2 would need a wrapper or adapter at every boundary. Moving all call sites to the Compose type is simpler.

In this file the fix is to import androidx.compose.ui.unit.Density and change the local variable's type and cast. The flag arithmetic that follows (i >> 6) does not change. This has to happen in every file at the same time, or the override signatures and casts stop matching. Related text types such as TextStyle2 are moving to TextStyle at the same time. Any remaining Density2 references still need a look. A test should check that composing this layout with a real LocalDensity no longer throws a ClassCastException.